In LoginUserInfoFragment, the parameter of setSexInfo is named `gender2`. That name says nothing about what it holds, and it sits right beside the `gender` view field, so the method is easy to misread. Rename the parameter so it clearly reads as the incoming gender code, and leave the behaviour as it is.

setSexInfo takes a string called `gender2`. It forwards that string through the PatchProxy isSupport/accessDispatch check. Otherwise it sets the `gender` TextView to "男" for "1", to "女" for "0", and to "未知" for null or anything else. The trouble is the name: `gender2` looks like a second copy of the `gender` field, when it is really the raw code that gets compared. I'll rename it to `genderCode`. That keeps it distinct from the `gender` view and says that it carries "1"/"0" values, not display text.

This is a local rename only. Every use inside the method has to follow: the Object array passed to PatchProxy.isSupport, the one passed to PatchProxy.accessDispatch, and both equals checks. The method signature's type, the patch index 4709 and the class array stay the same, so callers and dispatch are unaffected. Nothing else needs to change. A quick check that "1", "0", null and some other value still produce the same three labels is enough.